On the client account tab, the club product card gives coaches who may edit members an edit action. That action currently opens the client's generic detail screen. From there, the coach still has no direct way to change when the client's pro membership starts or ends. The edit action should instead open the screen where the selected client's pro start and end dates are picked and saved. That way, a coach who sees an end date on the card can move it straight away, and the club member update carries the new dates.

Today ClubMemberProductCard gets a Navigator in setupChildViews through component.provideCoachDetailsPresenter(). Its openClientDetail(clientId) override then calls navigator.openElriTecDetail(false, false). So the edit button on the card goes to the client's detail screen, not to anything that edits the product dates the card actually shows. The class doc and the method comment both describe this "detail screen" behaviour. The clientId argument is not used, because the card always shows the selected client.

ProStartActivity is the screen that already loads the selected client and lets the coach pick the start and end dates, and it handles saving them. It finds the client through the selected-client query rather than an extra, so the card can simply start it with a plain Intent on context. I'll keep the presenter's openClientDetail name so ClubMemberProductPresenter doesn't need to change. Once the card launches the activity itself, the Navigator field and its provideCoachDetailsPresenter() lookup are no longer needed, and neither is the Navigator import. I'll drop them and keep the component only for the presenter's repositories. Whether anything else still relies on provideCoachDetailsPresenter from that component needs a look. The docs get updated to say the edit opens the pro start and end. One thing I'm unsure about is launching from a View's context: if it isn't an Activity context, startActivity would need a new-task flag. The card lives in the client detail activity, so its context is probably an Activity.

A test should drive the full flow. It sets up a pro client with start and end dates and grants the edit_member permission. It opens the client detail and selects the account tab, then waits for "Edit" on product_card and taps top_button. It then asserts that the next activity is ProStartActivity. Next it picks a new end date, saves, and checks that the club member update sends the new pro_end and keeps is_pro true. Finally it checks that the screen finishes.